In the vehicle filter list, the "All" row's checkbox and the saved selections go wrong when a status filter is active. "All" should show as checked exactly when every row visible under the current status filter is selected. Vehicles without live data should keep their selection when the filter is ALL or nodata, instead of losing it when checks are restored.

The "All" row is checked when getSelectedCount() equals visibleItems.size - 1. getSelectedCount follows the status filter, but visibleItems holds every row. So once a filter narrows the list, the counts no longer match and "All" shows the wrong state. currentItems also follows the status filter, so I'll compare against the rows in currentItems whose id isn't 0, the "All" row's id. Counting by id rather than subtracting one means the count stays right even if "All" isn't in currentItems. I still need to check whether getSelectedCount itself skips id 0.

restoreChecks only copies a row's selection into checkedItems when the row has live data, so no-data rows never get saved. I'll add a fallback branch for those rows. It updates the snapshot only if checkedItems already has the id and the filter is ALL or "nodata", matched case-insensitively. The !! is safe because containsKey was checked first. Tests should cover "All" under a narrowed filter, and a no-data row keeping its selection under ALL and nodata but not under other filters.